The data-roaming dialog's factory methods are named differently from the other dialog fragments, which use the newInstance style. Callers would be more predictable and consistent if the two factories followed that convention while their prompts and behaviour stayed exactly as they are.

Right now AllowDataRoamingDialog has two static factories. createEnableRoamingDialog sets the enable_roaming_dialog message, and its doc comment describes Yes/No buttons. createDataRoamingDialog sets the data_roaming_dialog message and offers to continue online or quit. Both use the allow_data_roaming title. The "create…Dialog" names are the odd ones out next to the usual fragment convention. I'm renaming them to newAllowInstance and newInstance. newInstance goes to the continue-or-quit prompt, which is probably the default case. newAllowInstance names the explicit enable prompt. The bodies don't change.

I could keep the old names as deprecated wrappers. The class is small and internal, though, so updating every caller directly is cleaner. I still need to search the project for both old names and fix each call site, or the build breaks. The main risk is swapping the two prompts by mistake. A test should check that newAllowInstance sets enable_roaming_dialog, that newInstance sets data_roaming_dialog, and that both keep the allow_data_roaming title.